On the classroom screen, only the "studying" row does anything when tapped. The learn-count text and the patient-education entry look tappable but do nothing. Users have no way to reach their full list of study classes or the patient-education material from here. Tapping the learn count should open the study class list, and tapping patient education should open that content.

Right now ClassroomFragment's onClick is bound with @OnClick to R.id.ll_studying alone. It checks the id and starts NewSubjectLearnedActivity for a result with Constant.FRESH. tv_learn_count is bound only as a field (tvLearnCount), and tv_pat_education is not bound at all. That is why both are dead. I'll widen the @OnClick to cover all three ids and add two else-if branches to the same id switch. tv_learn_count opens StudyClassActivity and tv_pat_education opens PatEducationActivity, both with plain startActivity. I'm not reusing startActivityForResult because I don't know of any result from those screens that should refresh this fragment. If one turns out to need it, that's easy to change.

The view binding class has to change with this. tv_learn_count switches from a plain typed lookup to findRequiredView plus castView, so it can keep the field and also get a debouncing listener. tv_pat_education gets a required lookup and its own listener. unbind then clears both listeners. Because these lookups are required, the layout must contain tv_pat_education or binding will throw. That still needs a look. A test should tap each of the three views and check which activity starts.